The truck GPS route screen plans a driving route only from start to end and ignores the order's intermediate stops. The route should pass through those waypoints. Also, when the route search returns no usable result, the user sometimes sees no "no result" message and should always see one.

The route is built from a FromAndTo of mStartPoint and mEndPoint and passed into RouteSearch.DriveRouteQuery. The third argument, the list of pass-through points, is null, so the planned route goes straight from start to end. That is wrong for a truck order with intermediate stops. I pass throughPoints in that slot instead. I still need to check how throughPoints is declared and filled elsewhere in the activity, and that it is ready before calculateDriveRouteAsyn runs. I'll leave the avoid-area and avoid-road arguments as they are.

In the callback, the no-result toast fires only when result is non-null and getPaths() is null. A null result gives no feedback at all, and so does any other case that skips the success branch. Making it a plain else means every non-drawing path shows R.string.no_result. A test should check that the query carries the waypoints, and that the toast appears for a null result and for a result with null paths.